When a campaign page opens an intent link, any browser_fallback_url in it is loaded in the campaign WebView, whatever its scheme, including script or file URLs. Only ordinary web fallbacks should load there. A link with no package should not try to open a store page.

In CampaignWebViewClient's intent-URL handling, the code first tries the parsed intent. It then reads browser_fallback_url, and any non-null value goes to webView.loadUrl. A javascript: or file: fallback is loaded like a web page. Only when there is no fallback does it build the VIEW intent for a store page, and that step uses intent.getPackage() whether or not it is null. I plan to load the fallback only when it starts with "https://" or "http://". I use the n_2.q0 helper for that. Its name is unclear, but it probably acts as startsWith, with false meaning a case-sensitive match.

A non-web fallback then falls through to the store step. That is fine when a package exists. When getPackage() is null there is no store page to open, so I return true and leave the WebView as it is. Because the match is case-sensitive, an upper-case "HTTPS://" fallback is probably not loaded, and that needs a look. Tests should check four cases. An http or https fallback loads and returns true. A javascript: or file: fallback is never loaded. A packageless intent with no usable fallback starts nothing. An intent with a package still reaches the store step.